The load-more recycler view's API has been reworked: the old `hasNext` property and the context- and adapter-taking callbacks (`onRefreshSuccess`, `onRefreshError`, `onLoadError`) are gone. `ViewModelHandler` still uses them, so it no longer builds. It needs to drive the list's loading, refresh, empty and error states through the current widget API.

Right now `ViewModelHandler` observes the view model's LiveData and pushes each state into `recyclerview`. It assigns `hasNext` true or false from `loading`. It calls `onRefreshSuccess(context)` when `refreshing` is true, `onRefreshError(context, showError)` on `empty`, and `onLoadError(context, adapter)` on any `error` emission, ignoring the value. Those members no longer exist on the widget, and other call sites are moving to the same renamed methods. I map each one: `setHasNext(Boolean)` for loading, `refreshPage()` for refreshing, `finishRefresh(showError)` for empty, and `loadNextPage()` for error.

The new methods take no `context` or `adapter`, so those arguments go away. `showError` still reaches the empty path. I keep the if/else around `setHasNext` rather than collapsing it, so the change stays a pure API swap. The comment above the error observer still talks about reporting a load error "with the adapter". That needs a look, since the adapter is no longer passed. A test should pin down which widget method each emission triggers, including that an `error` value of false still calls `loadNextPage()`.